The alarm-price editing screen is full of bare numbers: the caller codes that decide which intent extras are read, the result codes it returns (57, 60, 99), the code it passes on when sending the alert request, and the 404 data-error result it checks. The same numbers are repeated by hand in the screens that open it and in the connection class, so a typo or a changed value in one place silently breaks the handoff. Please give every one of these a single shared, named definition and use it everywhere, with no change in behaviour.

Today the editor reads an int "from" extra and branches on literal values. 6002 reads ttr and isEdit. 5005 reads lid but not tim or tna. 6001 reads only twa, tpr, tid and tty. 6005, 6004, 6006 and 5002 also read tim, tna and lid. The save handler repeats most of that list to decide whether to post to the server. It sends tna and tim only for the last four codes and builds an EZAlarmClockConnection with 6003 and the fixed arguments 3, 3, 0. On 6001 it returns the chosen price with result 99. The cancel button, the back key, onBackPressed and finish() all pick result 57 or 60 from isEdit, and onActivityResult treats 404 as a data error.

None of these numbers belongs to this screen. 6002 is what the low-price alarm detail screen puts into the intent. 6006 is what the product page passes to its connections. The connection class tests activityID against the same values to choose routes. Because each site repeats the literal, nothing ties them together, and readers have to learn the meaning of 6004 from comments. The fix is to put every code in one configuration class under a name taken from its owning screen. I probably name it EZConfig, in the existing ezconfig package next to EZFunction. Each use then refers to that name.

I could declare private constants inside this activity instead, or an enum per code family. Local constants would leave the callers and the connection class with their own copies, which is the problem I am trying to fix. An enum does not fit either. These values travel as intent int extras and Activity result codes, and they go into the JSON post as from + "", so they have to stay plain ints. Static int fields keep every call site's type the same. The server also sees exactly the same string for "from".

I have to map each literal exactly. 6002 becomes LowPriceAlarmClockDetail, 5005 CollectListFragment and 6001 AddAlarmClock. 6005 becomes EZModifyBottomView, 6004 LinkoutPage, 6006 ProductPage, 5002 SearchFragment and 6003 EditAlarmClockPrice. 57 becomes NotSetAlarmClockEdit, 60 NotSetAlarmClockNotEdit, 99 ReloadCode and 404 DataErrorCode. The two 6001 branches in the intent parsing both map to AddAlarmClock, so which branch runs does not change. The save guard has to keep the same six codes, and the tna and tim guard the same four. The existing comments that quote the numbers stay accurate as long as the values do.

The same constants have to reach the other sites that share these codes. In the connection class that covers activityID checks for 6004, 6006, 5002, 4999, 6001, 6014 and 6013, and the 180 alarm limit. In the product page and the low-price detail screen it covers request codes such as 610, 500 and 506 and the "from" extra they set. Other callers probably still pass literals, and each of them still needs a look so that no hand-typed copy is left.

A test should check that every named constant equals the literal it replaces. A mismatch there would silently route the editor down the wrong branch or drop tna and tim from the post. Beyond that, it should start the editor with each "from" value and confirm that the same extras are read. It should also confirm that cancel and back still return 57 or 60 depending on isEdit, and that saving from 6001 still returns 99 with twa and ttr.